The GPS service tests check that a track-upload reply reports the right count and cursor, but nothing checks which stored track rows the local GPS log returns for a given cursor. A regression there could send the wrong slice of a driver's track and still pass. I want a test that stores a few track points for the signed-in user and fixes two behaviours. With a cursor, the rows from that time onward come back in time order. With an empty cursor, all rows come back newest first. Only test code should change.

The existing test in this class works one level up. It counts the stored rows whose gpsTime is at or before the cursor, then checks that the printed U_USER_GPS_TRACK bag carries that count and cursor. That covers the reply, but not the query underneath it. GPSLogIpml.queryByStartdtime is the piece that chooses the rows, and it takes two paths. A non-empty start time should select from that time onward. An empty string should return the newest rows. Neither path has a direct assertion today.

I'll test the query directly against GPSLogIpml instead of asserting more on the printed bag. The bag only carries a count and a cursor, so it cannot show ordering or whether the boundary row is included. The query probably filters by the current user's id, so the test first saves a KdumUser with the same user id through SharePreferenceManager.saveUser. Then it inserts three ObserverTrackInfo rows for that user, 12 seconds apart, each with a fresh GUID, using GPSLogIpml.insertData on host.activity.

The assertions compare whole lists of gpsTime strings, so order and membership are checked together. I'll use a small helper that maps the tracks to their times. With the middle timestamp as cursor, I expect the middle and last rows in ascending order, which fixes the boundary as inclusive and drops the earlier row. With an empty cursor, I expect all three rows in descending order. Three rows is probably below any limit the newest-first path applies, but I should confirm that limit before relying on it. The timestamps are zero-padded, so comparing them as strings matches time order.

No production code needs to change for this. The test needs imports for GPSLogIpml, KdumUser, ObserverTrackInfo, ArrayList and Arrays. One thing to check is whether the host resets the database and shared preferences between tests. If it does not, rows left by other tests for the same user could show up in these results.